The shared tagged holder still acts as an Action2, with one perform() that does unrelated jobs depending on its kind. Kind 16 shows an item and drops two entries from the workspace registry, and every other kind posts work to the main thread. This hidden, kind-dependent behaviour is hard to follow and easy to misuse. The holder should stop serving as an Action2 at all.

Right now perform() switches on kind. Case 16 is built by ReorderDragCallback from three things: the current item, the WorkspaceManager and the stacked item. It shows the entry through LayerManager.getInstance(), then removes the third entry's id and the first entry's id from the registry. Every other kind posts an IndexedRunnable(12, this) through ThreadUtils. The comment also mentions a kind 19 that attaches the entry, but no case handles it, so that kind falls into the posting branch. A cast to Action2 with the wrong kind compiles fine and only fails or misbehaves at run time, which is the trap the class header already warns about. I want to stop adding to this pattern rather than keep extending the switch.

So I drop Action2 from the implements list and delete perform() entirely. I keep BannerAdEventCallback, EdgeAdjustListener, RootViewProvider and Cloneable as they are. Every place that builds this holder and passes it as an Action2 still needs a look, especially ReorderDragCallback and whatever posts the kind-12 runnable. Those callers have to do the show-and-remove work themselves, or through a direct method reference, or the build breaks. A test should pin down that after a reorder stack, the item is shown and both ids leave the WorkspaceManager.